The deal payment-details request returns its result as a `PaymentResult`. That name says nothing about what it holds: the stored purchase details for one deal, which the order calendar screen then consumes. The request and its callers should use a type named for purchase details, so the code reads honestly and matches the surrounding model names.

Right now `LoadPurchaseDetailRequest` extends `ParsedRequest<PaymentResult>`. It passes a fresh `PaymentResult` and `ClassBinder.of(PaymentResult.class)` to the superclass, along with the dealDetails endpoint and GET, and its doc comment names the same type. The data is really one deal's purchase detail, so the request should be parameterised on `PurchaseDetail` throughout. That means the generic argument, the seed instance, the binder class and the comment. The endpoint, the HTTP method and the `dealId` field stay as they are. I am renaming the type rather than wrapping or subclassing the old one, because this is meant as a clean rename across the model, alongside similar ones such as `Device` to `DeviceInfo`.

Every caller has to follow. `OrderCalendarActivity` keeps an order field and has `createIntent`, `start` and `getOrder`, all typed with the old name, and `initVariables` builds an empty instance before calling `setJson` on it. Other users of the old type still need a look. A test should check that the request's result is a `PurchaseDetail` bound from the dealDetails JSON.